Opening the personal verification result screen, where the inspector marks a single person's car as pass or not pass, should work and show the request's details. Today, the view binding for this screen looks up its views under camelCase resource IDs such as btnSubmit, edContent and tvVin. The layout probably declares them in snake_case, so binding probably fails on the first lookup and the screen cannot be used. The screen's binding should resolve every view against the IDs the layout actually uses, so the verification jobs can be completed end to end.

The binding's static bind method walks a labelled block. For each view it sets missingId to the field's name, calls rootView.findViewById with an R.id constant, and breaks out of the block as soon as a lookup returns null. The constants it passes are camelCase: R.id.btnSubmit, R.id.edContent, R.id.ivBack, R.id.rlEdit, R.id.rlTitle, R.id.tvApplyTime, and so on through R.id.tvWarehouse. The code after the block still needs a look, but it probably turns the break into a failure naming missingId. So one wrong ID is enough to stop the whole screen from binding.

The rest of the verification work probably names these views in snake_case. The new result popup looks up tv_vin, tv_pass, tv_not_pass, rl_edit, ed_content and tv_edit. The test of the verification jobs reads tv_warehouse, tv_type, tv_phone and tv_vin from the detail screen. The layout behind this binding most likely follows the same convention, so the camelCase constants point at IDs that either do not exist or do not belong to this layout. That is the cause: the lookup keys disagree with the layout, and the binding logic itself is fine.

I could rename the IDs in the layout to camelCase instead. That would break the snake_case convention the neighbouring layouts and the popup rely on. It would also leave the test's lookups pointing nowhere. So I keep the layout as it is and change only the R.id constants the binding passes. The Java field names and the missingId labels stay camelCase: btnSubmit, edContent, tvIdNum and the rest. Any activity code that reads binding.tvVin or binding.btnSubmit therefore needs no edit, and a failure report still names the field people know. The mapping is a plain camelCase-to-snake_case conversion, for example tvNotPass to tv_not_pass and tvApplyTime to tv_apply_time.

The edge case is completeness. Every lookup in the block has to be correct, because the first null aborts everything after it. I check each of the twenty or so entries against the layout, including the lookups between ivBack and rlEdit and between rlTitle and tvApplyTime, which I am not changing. Those probably already use names like rv that read the same in either style, but I confirm them. IDs such as tv_vin, tv_pass and ed_content also appear in the popup layout. That is harmless, because each lookup is scoped to its own root view.

The item binding for the verify list has the opposite problem. It uses snake_case names that do not match that row layout's real IDs. tv_id_num and tv_name need to become tv_id and tv_user, and tv_stock, tv_type and tv_warehouse need to become tv_car_address, tv_verify_type and tv_address. Its field names also stay the same. I fix it alongside this one so the list, the detail screen and both feedback flows bind consistently. The other bindings touched by the verification menu deserve the same audit.

A test should open the personal feedback screen from a seeded request and assert that it starts without a binding failure. It should check that fields such as the VIN, name, phone, warehouse and apply time show the seeded values. It should also toggle pass and not pass, type into the description and check the counter in tv_edit, then submit. That pins down every lookup at once, since any single mismatch would fail at bind time.